In the certification flow's service items picker, 确定 can be tapped right after the screen opens, before the service types have finished loading. That tap should be ignored: the picker must stay open and not return an empty or partial selection. The picker's tests should show this, alongside the existing check that the company's items come back checked once loading finishes.

The picker test currently opens the auditing screen, taps `server_item_ll`, and gets the picker through `Merchant.follow`. That helper probably builds the activity and lets pending work run in one step, so the test never sees the moment when the screen is up but the type request has not answered yet. That is exactly when an early 确定 could finish the picker with nothing chosen. I still need to check whether `ServerItemActivity` already ignores the confirm action before its data arrives. Either way, the test needs to cover that window.

Instead of `follow`, I'll take the intent from `shadowOf(auditing).getNextStartedActivity()` and drive it myself with `Robolectric.buildActivity(...).create().start().resume()`. I won't call `settle()` yet, so the loading answer stays pending. Then I fire the `comfirm` item through the `toolbar3` Toolbar's menu with `performIdentifierAction` and assert with `assertFalse` that `isFinishing()` is false. After that I call `visible()`, settle, and keep the existing assertion on the recycler's text, "空调维修|洗衣机维修|冰箱维修|". That proves the ignored tap does not disturb normal loading. The test needs the `Robolectric`, `ActivityController` and `assertFalse` imports, plus a short comment saying why the tap happens early.